Presenters word proxy failures through several parallel error-message stacks. CommentPresenter uses ErrorFormatter, ErrorType and ErrorHelper. Others use ErrorMessageProvider with ErrorKeys.GENERIC, or ErrorMessages. AccountPresenter and PersonalInfoPresenter already use ErrorMessageResolver and ProxyErrorHelper. Maintainers want every presenter, starting with the comment screen, to resolve the default and specific error text through the same resolver, helper and key. That way one failure is worded the same everywhere, and callers have one dependency to supply.

CommentPresenter takes an ErrorFormatter in its constructor, and the constructor rejects a null one early. When the proxy output status is not OK, the presenter asks the formatter for ErrorType.DEFAULT text as a fallback. It then passes the output, the formatter and that fallback to ErrorHelper.buildMessage, and shows the result through getView().showError. The logic is fine. It just sits on a separate type family from the resolver-based stack the account screens use, so I'm moving this presenter onto ErrorMessageResolver, ProxyErrorHelper.getErrorMessage and ErrorKey.DEFAULT. The flow stays the same: compute the default, try for a specific message, show it, return.

I'm keeping the field and parameter name errorFormatter rather than renaming it. Only the type changes, which keeps the change small and leaves the null-check comment accurate. Whoever constructs CommentPresenter now has to pass an ErrorMessageResolver, so the call sites need a look. Other presenters such as NewsletterPresenter and BaseOfferPresenter are being moved the same way, and AccountPresenter and PersonalInfoPresenter switch from ErrorKeys.GENERIC to ErrorKey.DEFAULT. A test should check three things. A non-OK output with a specific message shows that message. A non-OK output without one shows the resolver's DEFAULT text. The presenter returns without going on to handle success.